Localized strings across the app are fetched through LibAppHelper.getString4, an unclear name that sits apart from the usual getString convention. Callers in views, adapters, toasts, callbacks and utilities should use a single, plainly named string lookup so the code reads consistently and is easier to maintain.

In this chart view's onDraw path, the legend caption com_gen_text280 is fetched twice through LibAppHelper.getString4: once to draw it at leftOffset and once to measure it so x can advance by its width plus dp5. The same accessor appears in many other classes, including ExerciseEffectView, DispersionView, RadarView, TimeUtils2, several toast call sites and a Kotlin view and holder that pass format arguments. Its name says nothing about what it does. I want every caller on LibAppHelper.getString, keeping the same resource IDs and arguments, so behaviour should not change.

I am only renaming the call here. I am not caching the string in a field, so draw and measure still make separate lookups and stay in step. The formatted overloads (com_race_finish, how_times) need getString to accept varargs and return something that .toString() still works on. Whether getString4 stays as an alias still needs a look. Static initialisers such as TimeUtils2.ymdFormat run at class load, so getString has to work that early, just as getString4 did. A test should check that getString returns the same text getString4 did for a plain ID and a formatted one.